The save-result collector for the contact info screen writes its results into the view model under misleading names. The saving flag goes into `lastName`, error messages go into `lastNameState`, and field-error pairs go into `firstName`. Anyone reading or extending this code is led astray. The collectors should write to state whose names say what the state is, and behaviour should stay the same.

Today SaveResultCollector reuses view model properties whose names have nothing to do with what they hold. LOADING sets `lastName` to true. SUCCESS, ERROR and EMPTY clear it, and on SUCCESS the clear comes after updateContactAddress returns. A 5xx response code puts R.string.contact_info_error_not_update into `lastNameState`. When fieldErrors is missing, contact_info_invalid_entries goes there too. The mapped field errors go into `firstName`. FieldErrorCollector and AddressSuggestionsCollector use the same properties for the same roles. So I'm renaming on ContactInfoViewModel2: `savingState`, `messageRes` and `errorPairs`. Every collector has to move together, and so does whatever observes these values, probably the fragment or activity and the tests. Those still need a check.

The logic stays untouched: the 500..599 range, dropping null entries with mapNotNull, and the ordering that keeps the flag set during the chained update. A test should drive LOADING, SUCCESS, a 5xx error, an error with no fieldErrors, and an error with fieldErrors. For each, it should assert the resulting `savingState`, `messageRes` and `errorPairs`.